In TaskContainer, the ThreadFactory passed to Executors.newFixedThreadPool names its parameter arg0 in both places where a pool is built. That name says nothing about what it holds. The parameter should have a meaningful name so the factory reads clearly. This is part of a wider cleanup of warnings and noise, and thread creation must behave exactly as before.

Both TaskContainer pool constructors build a fixed pool with an anonymous ThreadFactory whose newThread(Runnable arg0) just returns new Thread(arg0). The name arg0 is unclear. It carries no meaning, and anyone reading the factory has to work out that it is the task to run. I'm renaming it to runnable in both factories. The method body and the thread it creates stay the same, and so do the pool size expressions: corepoolsize in one constructor, and params.size() or the poolsize fallback in the other.

I could pull the two identical factories into one shared field or a helper. That would be a structural change, though, and this pass is only about readability and compiler noise. The same pass, in other classes, removes redundant casts in for-each loops, unused locals in Service, and a stray double semicolon. A rename inside an anonymous class has no callers to update. No new behaviour needs a test. Compiling cleanly and the existing pool tests passing is enough.